BaseFragment's loading dialog field is called mBuilder, yet it holds a built AlertDialog, not a builder. That misleads anyone reading showDialog() or dismiss(), or subclasses that use the field. Rename it so the name says what it is, a loading dialog, with no change in behaviour.

Right now showDialog() lazily creates an AlertDialog from a Builder with the first context passed and stores it in the public field mBuilder. It shows the dialog if it is not already showing, then sets the custom loading layout on the window and gives the window a plain BitmapDrawable background. dismiss() closes it if it exists and is showing. The field's name comes from the Builder call, but the object is the dialog itself. Since dismiss() is described as closing the loading box, mLoadingDialog fits its role. I'm keeping the type, the public visibility and the create-once-then-reuse logic exactly as they are. This is only a rename, not a rework of the lifecycle.

Because the field is public, subclasses or other callers may reference mBuilder directly. I still need to check every reference across the project and update it in the same change, or the build breaks. No new behaviour means no new test. What has to hold is that the existing show/dismiss paths still compile and behave identically after the rename.